The file operation code is full of explicit casts on list elements, such as `(File)` and `(FileSystemObject)` wrapped around `get(...)` calls. These are redundant now that the collections carry element types. They clutter the code and hide the real types. Remove them so the code is cleaner and the compiler checks the types, with no change in behaviour.

In ProgressDialogManager, when `allCreatedFiles` is non-empty, the code builds a FileSystemObject from the first element. It casts `allCreatedFiles.get(0)` to `File` three times: for `createFileEntry`, for `formatSize(...length())` and for `isHiddenOrUnderHidden`. The command classes (CompressCommand, DeleteCommand, ShellDeleteCommand, MoveCommand, CopyCommand) do the same with `(FileSystemObject) files.get(i)`. These casts were needed only while the lists were raw. If `files` in BaseCommand and `allCreatedFiles` are parameterized, the casts add nothing.

The fix is to drop the casts and rely on the generic element type. I still need to check that `allCreatedFiles` is declared as a `List<File>` or similar. If it is not, its declaration has to change too, or this will not compile. I considered pulling `get(0)` into a local variable, but I'll keep this a pure cast removal. Behaviour stays the same, including the `size() > 0` guard and the empty-list assumption in the commands. A compile check is the main test. Beyond that, a smoke test of create, copy, move, delete and compress is enough.